The results screen for free practice tests has small clutter in its chart code. The bar-label conversion wraps the value in redundant parentheses, and the chart axes are declared as null and assigned later. I want both tidied, with the chart looking and behaving exactly as it does now.

In ResultadosPruebaLibre, each bar gets its label from String.valueOf applied to c.getDouble(3). The double parentheses around that call do nothing. Further down, axisY and axisX are declared together as null, followed by a blank line, and only then given new Axis instances. The null start is never read, so it only adds noise and leaves a window where the variables look as if they could be null. This is a readability cleanup, in line with the related cleanup that drops unused state from Splash.

I'm removing the extra parentheses and declaring each Axis at the point where it is built. Only the local variable declarations change. setHasLines(true), setValues(axisFechas), and the "Fecha" and "Nota" names stay as they are, and the label text is still the raw double string, such as "8.0". There is no new behaviour to test. It is enough to check that it compiles and that the bar chart still renders labels and axis names as before.